The video tests lean on a Robolectric-only step that forces the video list to fill its rows, which no device does. The play check fails with a bare "assertion failed" that hides the actual state. The tests should exercise the list as a user sees it and report clear failures.

Right now listsTheVideosAndATapOpensOne builds VideoListActivity with setup(), grabs the ListView and calls shadowOf(list).populateItems() before counting three children and checking the titles. That call fills the rows by hand, so the test would pass even if the list never got its rows on its own. I want the test to count whatever rows the list has after setup, as a user would see them. Probably setup() already lays the list out, but the three-children assertion is the check that tells me whether it does. If it does not, that is a real gap and should not be papered over.

In the playback test the final check compares fb.getCurrentVideoState() with ShadowVideoView.START inside assertTrue. A failure there says nothing about which state the view reached, so assertEquals with START as the expected value is better. With assertTrue no longer used, its static import goes. The waitUntil and onPrepared steps before it stay as they are.